The override annotations in AdhanService, and in a couple of other classes, carry trailing comments that name the overridden supertype, such as "// android.app.Service". They are noise that repeats what the class declaration already says and clutters reading. The wanted outcome is plain @Override annotations, with behaviour unchanged.

In AdhanService, onBind, onDestroy and onStartCommand each carry an @Override annotation followed by a comment naming android.app.Service. The comment adds nothing, because the class already extends Service and the compiler checks the override whatever the comment says. The same pattern shows up on AdhanAlarmReceiver.onReceive, which is marked with android.content.BroadcastReceiver, and on run in u_2, which is marked with java.lang.Runnable. I'll strip them in the same pass so the style stays consistent.

This is purely cosmetic. The method bodies, the START_NOT_STICKY reasoning comment in onStartCommand, and the onDestroy note about what gets released all stay as they are, because they explain actual behaviour. I'm not touching anything else. Since nothing about runtime changes, no new test is needed. A clean compile is enough to confirm that each annotation still matches a real supertype method. It's probably worth grepping the rest of the project for leftover "@Override //" comments.